In the main menu, sound handling is inconsistent. Turning sound back on leaves the menu music silent. Pressing left or right restarts the tune even when sound is switched off. The music should follow the sound toggle: it plays only while sound is on and resumes when sound is turned on again.

Today the sound toggle in MainMenuScreen flips GameState.soundOn and updates the "Sound On"/"Sound Off" label. Turning sound on only sets GameState.volume to 4 and never starts the music. Turning it off sets the volume to 0 and stops GameState.music. The left and right key handlers each do a stop followed by an unconditional play. So with sound off, moving through the menu brings the tune back, and with sound on, toggling it never resumes.

I'll make the on-branch also call music.play(). I'll wrap that call in the same swallowed try/catch used elsewhere, because music may be null or the player may fail. In the left and right handlers I'll keep the stop and make play conditional on soundOn. I considered gating on volume instead, but soundOn is the flag the menu actually toggles.

The test swaps in a Sound built around a proxy Player that records start and stop calls. With sound off, it checks that left then right leaves the tune stopped. It then checks that one fire starts playback and a second fire stops it.